The address picker's province and city data can be read in a half-loaded or inconsistent state. Parsing fills the `provinces` and `cities` fields step by step. Another thread, or the address dialog opened before parsing has run, can therefore see provinces without their cities, or no data at all. Calling the parse more than once also redoes the work and rebuilds the map under any reader. I want the dialog always to have data to show. I want parsing to happen at most once, and readers to see either nothing or a complete result, never a partly built one.

Today `parseAddressJson` writes straight into the shared fields. It assigns a fresh `provinces` array, then fills it entry by entry. It then replaces `cities` with a new empty map and puts each province's cities into it. Nothing is synchronized, and the fields are not volatile. A reader on another thread can see the new array before its entries are set, or can see `cities` half filled. The failure case makes this worse: a missing key in city.json throws, the exception is only printed, and the fields are left partly assigned. `showAddressDialog` never checks whether parsing ever happened.

I'll build everything into local variables, `parsedProvinces` and `parsedCities`, and publish them only at the end. `cities` goes first and `provinces` last, and both fields become volatile. Any thread that sees a non-null `provinces` is then guaranteed to see the matching `cities`. The method becomes synchronized and returns early once `provinces` is set, so the work happens once. `showAddressDialog` calls it when `provinces` is null, so the dialog always has data.

I'm choosing this over simply wrapping the old body in a lock because readers such as `getCities` would stay unsynchronized and could still see a torn state. On failure, publishing still happens after the catch. If the province file itself fails, `provinces` stays null and a later call retries. If only city.json fails, the provinces are published with a partial city map. That matches the documented behaviour, but it now sticks, because the guard stops any retry. Tests should check that repeated calls parse once, that the dialog path triggers parsing, and that `cities` is never observed missing a province that `provinces` already lists on success.